The play scene's texture atlases are only numbered (atlas2, atlas3, atlas4, atlas5, atlas6). Anyone reading the tier classes has to work out which sheet holds which sprites. The atlases should have names that say what they contain, so the code reads clearly and is easier to change safely.

TierEffect keeps a private copy of scene.atlas2 and draws its "effectCircle" sprites from it. Elsewhere atlas2 also serves "topshow", "pause", "keyboard", "light", "color", the score and combo digits, and the keyDown sprites, so it is clearly the theme sheet. atlas5 holds UI pieces like "item", "buttonStart", "dialog2" and "numberLevel". atlas3 holds the "effectMove" frames, atlas4 the "effectDown" frames, and atlas6 is probably the remaining effect sheet. I name them by content instead of by index: atlasTheme, atlasUi, atlasEffectMove, atlasEffectDown and atlasEffectOther.

The rename starts at the fields on ScenePlay, so every tier that reads them has to follow in the same pass. In this file that means only the field, its assignment in the constructor, and the use inside the circle loop. Behaviour must not change: the same sprite names come from the same sheets. The test is that the project compiles with no leftover numbered references, and the play screen still shows the circle effect as before. Any other readers of the old fields, such as ScenePlay's loading code, still need a look.